The dialog factory no longer fits the list-item and theme classes it builds on. Those classes now give one name for an item's command identifier and for a label's alignment. The theme offers one text font and no separate secondary font. The factory still uses the old names, so it does not build, and nothing it makes can carry a command id. Paging rows, icon rows, two-line rows, video rows, text inputs, text boxes and checkable items should all build again and keep their behaviour. The second line of two-part rows should use the theme's single font.

Today every builder in the factory gives the created item its identifier through `commandId`. The two paging rows also set `first.align = 1` to centre their caption. The two-part builders set `second.font` from `Theme.getInstance().secondaryFont`. The surrounding classes have moved on. `Command2` now assigns `this.id` and sets `first.text`, `first.alignment` and `first.font`. `VideoItemView` reads `Theme.getInstance().font` where it used to pick a primary or secondary font. So the old identifier field, the old alignment name on the caption part, and the secondary font are the three things the factory still relies on. All three need to follow the new names.

The fix is to rename at each use and leave the logic alone. The paging rows still get `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The comment about keeping ordinary command ids away from those extremes stays true, so listeners can still tell paging rows apart. All other builders still pass their `commandId` parameter straight through. I keep the parameter name `commandId` in the method signatures. It is only a local name, and renaming it would touch every caller's reading of the API for no gain.

For the font there are two ways to go. I could add a secondary font back to the theme just for this file. Or I could accept the single font that `VideoItemView` already uses. I go with the single font. It matches what the other item classes now do, and the theme should not grow a field that only one caller wants. The visible effect is that the second line of the one-line and multi-line two-part rows is drawn in the same face as the first line. `measure()` runs after the font is set, so row heights follow the new metrics without any ordering change. The comment that `measure` must run before `updateStyle` still holds.

The alignment rename applies to the `first` part of these items. I need to be careful not to spread it. `VideoItemView` still sets `leftLabel.align` and `rightLabel.align` on its `WrappedTextItem` labels. So that label type apparently keeps `align`, and I should only touch the parts whose type changed. The same care goes for `VideoItemView`, `TextInputItem`, `TextBoxItem` and `CheckableTextItem`. Each now takes `id`, which probably comes from a shared base class. I should confirm each one really exposes `id` and does not shadow it with a field of its own.

Beyond this file, every listener or callback that reads the identifier off an item needs to read `id`. That includes the code that checks for the paging sentinels. `WallScreen` already calls the factory with new method names, so I need to check those names match what this file declares. The new constants in `Command2`, such as `COMPOSE` and `SEND_MESSAGE`, take values from the same `idCounter`, so they will not collide with existing commands. They should still be checked against any ids the factory hands out by hand.

A test should build each kind of item and check the results. The next- and previous-page rows should carry `Integer.MAX_VALUE` and `Integer.MIN_VALUE` in `id`, with a caption alignment of 1. Ordinary rows should carry exactly the id passed in. The second part of both two-part rows should use the theme's font. It is also worth checking that a measured two-part row is non-zero in height, and that a listener sees the right id when a row is activated.